In the unlock dialog for mode chat, the code that hides the coin button and underlines its label writes out full package paths for the view and paint classes inline. This makes it harder to read than the rest of the file. It should read cleanly, with no change in how the dialog behaves.

Right now the dialog's setup hides the coin button when showCoin is false by setting its visibility to android.view.View.GONE. It then always ORs android.graphics.Paint.UNDERLINE_TEXT_FLAG into the coin button's paintFlags. Both references are fully qualified inline, while Dialog, Context, Bundle, ImageView and TextView come in through normal imports at the top. That inconsistency is the only issue. I'm importing android.view.View and android.graphics.Paint and using the short names. I'm not adding an alias or pulling these lines into a helper, because that would add structure for no benefit.

Behaviour has to stay exactly the same. The button is still hidden only when showCoin is false, and it is still underlined whether or not coinText replaced its label, as the existing comment says. I should check that nothing else in this file already uses the simple name View or Paint for something different. No other file needs to change. A test would only confirm that the coin button is GONE when showCoin is false and always has the underline flag set.